On a user's profile, unblocking someone succeeds but the toast says the user has been blocked. That tells people the opposite of what happened. After an unblock, the confirmation should say the user is unblocked, and the profile's message and follow actions should keep working.

In the unblock flow, the success handler of the subscription shows a toast with R.string.you_have_blocked_to_this_user, then calls refreshUserStatus() and setResult(Activity.RESULT_OK). The cause is simply the wrong string resource, probably copied from the block path. The fix is to point the toast at R.string.you_have_unlocked_to_this_user. The name reads oddly ("unlocked"), so I need to check that its text in every locale really means unblocked. The error handler stays an empty lambda, so failures remain silent. The refresh and result calls stay exactly as they are. I still need to check that the block path keeps its own message.

Separately, the profile adapter is probably moving to a Kotlin class that exposes its callbacks as function-type properties. The setSendMessageCallback and setFollowCallback calls are then replaced by assigning lambdas to sendMessageCallback and followCallback. The send-message lambda keeps its ad-then-conversation flow and its "Profile"/"CreateConversation" event, and the follow callback stays empty. A test should pin down that a successful unblock shows the unblocked text and sets RESULT_OK.